The page-step click handler copies `viewer` into a throwaway local alias, `lv`, only to read and update `savedPosition`. This adds noise to already dense navigation code. It should read and write the viewer directly, and paging behaviour must stay exactly the same.

In `PageNavClickListener`'s click handler, both branches declare `LaplaceViewer lv = viewer`, read `lv.savedPosition` into `prev`, write back `prev - 1L` or `prev + 1L`, and then pass the stepped value, mirrored in the vertical branch, to `seekBar.setProgress`. The alias refers to the same object as `viewer`, so it does nothing. It only makes a reader check that the two names mean the same thing. I plan to use `viewer` directly and keep the read-into-`prev`, then write, then `setProgress` order, because `setProgress` fires `onProgressChanged` and the comment says that listener derives the current page from it.

The guards stay as they are: `savedPosition > 0L` in the non-vertical branch and `savedPosition < seekMax - 1` in the vertical one, along with the mirrored-progress computation based on `max`. Nearby cleanup in the load thread, which drops `String.valueOf` and a `StringBuilder`, follows the same spirit. Behaviour should not change, so a test should pin both directions at their bounds: no step at 0 or at `seekMax - 1`, and the correct progress value otherwise.